The Realm entity classes, ReplyGroupEntity among them, refer to Realm's types by short, unclear names: f1 for the list, j1 for the base class, n and j() for the proxy interface and its context call. They should use Realm's real public type and method names so the code reads clearly and matches what the Realm library exposes.

ReplyGroupEntity extends j1, keeps its replies in a field of type f1<ReplyEntity>, and has a constructor that checks whether it is an instance of n and, if so, calls j() on it. The accessors realmGet$list and realmSet$list use the raw f1 type. These map to Realm's RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext. I rename them to those names, which are public and documented, and leave the behaviour alone: the proxy guard stays, list is still not created in the constructor and stays null until assigned, and the setter still takes a raw list. The javadoc that says "raw f1" has to be updated too. I leave io.realm.u1 as it is for now, because I am unsure what the real generated interface is called.

The same rename has to happen in ReplyEntity, SafeSendMsgBean, SafeSendMsgResponse, SafeCheckedEntity and probably other entities as well. Otherwise classes that refer to each other would mix old and new names. A build that runs Realm's annotation processor, plus a save-and-reload round trip of a ReplyGroupEntity holding ReplyEntity items, should confirm the mapping and that the list persists.